Two movement and awareness bugs in enemy units need fixing. An active unit that is walking down abruptly turns when the player is above it, instead of carrying on down for a while as intended. Separately, sleeping units measure their vertical distance to the player wrongly, so they wake at the wrong range.

In the steering code, the target direction is decoded into a 3×3 grid. `(targetDir - 1) / 3 - 1` gives the vertical offset and `(targetDir - 1) % 3 - 1` gives the horizontal one. The guard that keeps a unit's committed vertical heading already tests the row term. The assignment underneath, though, writes the column term into `stepY`, so a vertical choice turns into a horizontal step. The fix is to assign the same row expression the condition uses. A regression test should put an active unit below the player, facing down with a running AI timer, and assert that `posY` still increases after one tick.

The sleeping-unit proximity check compares the unit's `posY - height / 2` against the player's position. The player term is written as `- player.posY - height / 2`, which uses the unit's own height and the wrong sign. The vertical term should subtract `player.posY - player.height / 2`, which mirrors how the horizontal term uses `player.width`. The 100 limit and the direction-facing logic stay as they are. Any unit of nonzero height exposes the bug, since the two forms differ by half the unit's height plus half the player's, and a test could place a sleeper just inside and just outside that range.